Deleting a post from the article list can crash the app when the item has already left the adapter's data by the time the delete succeeds, for example after a refresh. The success callback should still show the confirmation toast, and it should only remove a row that is still present.

In deletePostSuccess, the callback looks up the item's position with getData().indexOf(item) and passes the result straight to remove(). The lookup happens late on purpose, because rows may shift while the request is pending. But if the item is no longer in the list at all, perhaps because the list was refreshed or reloaded, indexOf returns -1. remove(-1) probably fails on the underlying list or notifies an invalid position, and that is the likely source of the crash.

I'll keep the late lookup, store the index, and call remove only when it is at least zero. The toast still runs either way, since the server-side delete did succeed. I'm not caching the position when the request starts, because that would bring back the stale-position problem. A test should cover two cases. First, delete an item that is still present and check that it is removed and the toast shows. Second, clear or replace the data before the callback fires and check that nothing crashes, no other row is removed, and the toast still appears.